Several Robolectric test classes each carry their own copy of the same setup code: installing fake launcher apps into the package manager and polling the main looper until background work finishes. The copies have already drifted, with different wait limits in different tests. I want the icon-pack flow test to rely on one shared version of this setup, so it behaves the same everywhere and only needs fixing in one place.

Right now IconPackFlowTest keeps an Application context field only so its setUp can build a launcher intent and register a ResolveInfo for "Camera", "Clock" and "Notes". Each entry uses package com.<label in lower case>, activity com.<label in lower case>.Main, and the label as nonLocalizedLabel. It also defines a private waitFor that idles the main looper up to 200 times with 20 ms sleeps. AppIconActivityTest and ListVideoActivityTest have near-identical waitFor copies, but theirs loop 100 times. That drift is the real problem.

I'm moving both helpers into one file in the com.solvenor.rollingapp package: addLauncherApps(vararg labels) and waitFor. I'm also adding clickRow there for the snake and shooter tests. The shared waitFor keeps the 200-iteration limit, so this test's timing stays the same and the other tests just get more headroom. addLauncherApps gets the package manager from ApplicationProvider itself, which returns the same application context, so the context field here can go. The Intent, ActivityInfo, ApplicationInfo, ResolveInfo, Looper and ApplicationProvider imports go with it. shadowOf is still imported, probably because other code in the file uses it. setUp becomes a one-line call.

This test keeps its own RecyclerView.clickAt extension for now. It measures with (0, 0) rather than exact 1080×1920 specs, so swapping it for clickRow would change layout behaviour, and I'd want to check that separately. No new test is needed. The existing flow test should pass unchanged, which confirms the helper registers the same three packages and waits just as long.